Three Robolectric activity tests (merge, create and online PDF viewer) each keep their own private copy of the same polling helper. It runs the main looper until a condition holds. The duplication should go, so that one shared test utility defines how tests wait for background work, and changes land in one place.

MergePDFActivityTest, CreatePDFActivityTest and PDFViewOnlineActivityTest each have a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper for 10 ms of clock time and sleeps the thread 10 ms, then it asserts "timed out" if the condition still fails. Only the Javadoc differs between the copies. BrowseTestSupport already holds shared Robolectric helpers, including a condition-polling helper and nextTap. It is the natural home, so I'll move the method there as public static, with the same body.

I'll keep it separate from the existing helper in BrowseTestSupport because its behaviour may differ. This one advances the looper clock and sleeps so that work on other threads can progress. Folding the two together could change timing in the browse tests. Each test file then static-imports BrowseTestSupport.waitFor and drops its BooleanSupplier import. BrowseTestSupport needs imports for BooleanSupplier, Looper, Duration and shadowOf, which it probably already has. The Duration and assertTrue imports in each test should stay only if something else still uses them. The existing tests in the three files are the check here: they must still pass unchanged.